In settings, when the email verification request comes back with an HTTP error status such as 500, the app does not treat it as a failure. It should show the usual network-error toast (check_wifi) and keep the confirmation step closed, the same as when the request fails outright.

Today the email verification callback's onResponse goes straight to new JSONObject(response.body().string()). With Retrofit, a non-2xx response has a null body(), so an error status like 500 leads to a null dereference instead of the failure path. The user never sees the network-error toast, and whatever follows probably depends on how the surrounding code copes with that exception, which still needs a look. The simplest fix is to check body() for null at the top of onResponse, delegate to the existing onFailure(call, null) so the check_wifi message stays in one place, and return. I still need to confirm that onFailure tolerates a null Throwable.

The test signs in an email user and has the stub server answer 500. It opens settings, taps emailRelative, then goto_bound_email. It should pin down two things: the toast equals R.string.check_wifi, and sure_btn is absent once the toast has shown, meaning no confirmation view is shown.